The whole-cake list view model is hard to read and does not build cleanly against the rest of the app. It imports its base view model from a package the project no longer uses. Its calls into LiveData, RxJava and the Kotlin null-check helpers go through unclear one-letter methods, so nobody can tell at a glance what sets a value, what posts one, or which scheduler runs the request. I want the class, and its sibling view models, to use the current base class and the libraries' ordinary readable API, with no change in behaviour.

The list view model starts a fetch through `MenuRepository.fetchConfig()`. It sets a loading flag first, runs the request off the main thread and observes the result on `AndroidSchedulers.mainThread()`. The success path goes to `SearchHandler` and the failure path to `ErrorHandler`. `SearchHandler` checks the first character of the result code. A code starting with "0" publishes the response to `cakeList`. Codes starting with "S" or "I" push the message, or the result code when the message is null, into `getMessageText()`. An "E" code has its own branch. Both handlers clear the loading flag at the end. All of that is sound. The problem is that it is written with names like `j`, `l`, `n`, `d`, `e` and `f`, and `BaseViewModel` is imported from `base`, which no longer matches where the app keeps it.

I'm going to rename rather than restructure. Each one-letter call has a clear library counterpart. Observing on the main thread pins `d` as `observeOn`, so `n` is `subscribeOn`, and the scheduler should be `Schedulers.io()` for a network fetch. On `MutableLiveData`, the pattern of use tells me `j` is the synchronous `setValue` and `l` is `postValue`. `Intrinsics.f` takes a parameter name, so it is `checkNotNullParameter`. `Intrinsics.e` takes an expression description, so it is `checkNotNullExpressionValue`. The loading flag becomes `getState()` on the base class in `app.ui`. I'll confirm that this method, along with `addDisposable` and `getApplication`, exists there with the same meaning before relying on it.

The setValue/postValue split needs care, because swapping them would change timing. I'll keep each call site exactly as it is. The state flag and `cakeList` are set synchronously because the handlers already run on the main thread. The message and error-message LiveData are posted. In `handleError` that means the error string is posted while the state is cleared synchronously, so an observer may see loading end slightly before the error text arrives. That ordering exists today and the renaming keeps it.

Control flow must not move. The hash-code dispatch, the null fallback to `getResultCd()` and the early `checkNotNull(resultCd)` all stay where they are. The comment already notes that a null or empty result code throws before the flag is cleared. Renaming neither fixes nor worsens that, and I'm not touching it in this change. I'll also take another look at the constructor, where the parameter checks sit before `super(application)`, to be sure it still compiles once the names resolve.

The same treatment has to reach the other view models that share these calls. The whole-cake detail view model has the same fetch, quantity and total LiveData updates. The delivery address view model's text watchers read values through `e()` and post through `l()`, so those become `getValue` and `postValue`. The pickup store list view model uses a one-letter LiveData type, property-delegate types and kotlin helper imports that need their real names. Each needs the new base-class import, and any remaining one-letter imports should be hunted down project-wide.

A test should pin the behaviour the rename must preserve. It should run with an instant task executor so posted values land synchronously. It should assert that the state goes true and then false on success and on error, and that a "0" code publishes the response to `cakeList`. It should check that "S" and "I" codes surface the message, or the result code when the message is null. Finally, any thrown error should produce the `fail_connection` string.